The coroutine context test and the NonCancellable job it checks still use opaque names like `x`, `i83.Y`, `j0`, `xf2` and `p83.x`. A reader cannot tell what the singleton, the job key or the returned handle mean. Give them descriptive names so the tests and the job read clearly.

Today NonCancellable exposes its singleton as `x`, is built with the job key `i83.Y`, extends `j0`, implements `xf2`, and returns the shared handle `p83.x` from both `invokeOnCompletion` overloads. The test in KotlinCoroutinesTest that combines NoOpCoroutineContext with NonCancellable then looks the job up and removes it using `i83.Y`. The behaviour is fine, but the names hide what the test is checking: that the job lives under the job key, that `minusKey` with that key gives back the no-op context, and that the job is always active and has no children.

I am giving the singleton the conventional name INSTANCE, adding a CoroutineJobKey singleton for the key, and renaming the handle to NonDisposableHandle. The test then uses these names with the same assertions. Other callers of the old names probably need updating too, and that still needs a check.